The tooltip override in TriItem names its parameters `world` and `advanced`, unlike the `worldIn`/`flagIn` style used by the other item classes. This makes it read inconsistently. I want the names aligned with that convention so the item classes read alike, with no behaviour change.

Right now `func_77624_a` in TriItem takes `World world` and `ITooltipFlag advanced`. It compares the stack's item against registry entries by identity and adds a DARK_GREEN line for matching items. Then it passes all four arguments on to the super call. The sibling sword classes use `worldIn` for the world argument. They are getting other parameter and local renames at the same time, such as `target` in place of `livingEntity` and `slowTime` in place of `activeTime2`. The odd one out here is the tooltip method, and `advanced` also hides the fact that the parameter is a flag object, not a boolean.

I'll rename the two parameters to `worldIn` and `flagIn` and update the super call to match. Neither name is referenced anywhere else in the method body. The signature types, override and tooltip text stay untouched, so the method compiles the same. No new test is needed beyond checking that the tooltip line still appears for the registered items and not for others.